Tapping voice replies in the department question thread misbehaves. If a download fails partway, a broken audio file stays on disk and the streams stay open, so later plays of that reply can keep failing. If the user taps another reply while one is still downloading, the finished download is prepared and played anyway, even though a different row is now current. Marking a reply as read can also mark the wrong row when taps come quickly. Each tap should play and mark only the reply that was tapped, and a failed download should leave nothing behind.

The download runs inside the `!isDownloading` guard. It opens a URL connection, creates `InputStream is` and `FileOutputStream FOS` as locals inside the try block, copies the stream into `soundFile` in 1024-byte chunks, closes `is`, calls `doPrepare(soundFile)`, and then flushes `FOS`. If anything throws, the catch block prints the stack trace, sends `ERROR_VIEW` and clears `isDownloading`. Because the streams are scoped to the try block, the catch cannot close them, and it leaves a partly written `soundFile` in place. The code that reads the cache probably checks only whether the file exists, so that truncated file would be taken as a good download the next time.

There is a second fault. `doPrepare` runs no matter which row is current once the copy ends. `curpostion` can move while the download is in progress, so the audio of an earlier reply can start after the user has already chosen another one. `SetReplyRead` has the same kind of fault. Its own comment says it reads `curreplyId` and `curpostion` when it runs, not when it is created. So a tap that comes before `doInBackground` or `onPostExecute` runs sends a different `ReplyId`, and `setIsRead("1")` lands on a different row.

For the streams, I will declare `is` and `FOS` as null before the try so the catch can reach them. I will add a small null-tolerant quiet-close helper that takes a `Closeable`, call it on both streams in the catch, and then delete `soundFile`. I could instead use try-with-resources, but the success path already closes and flushes by hand and then returns. Moving the declarations out and cleaning up only in the catch leaves the success path unchanged. I still need to check that `soundFile` is declared where the catch can see it.

For the stale playback, I will compare the `url` that was downloaded with `mModel.drList.get(curpostion).getAudioUrl().toString()` just before preparing, and call `doPrepare` only if they match. Otherwise the file is simply written and kept, so it can serve a later tap. For `SetReplyRead`, I will copy `curreplyId` and `curpostion` into final fields when the task is created and use those fields in the POST and in the read-mark update. I will also change the doc comment to say that the values are taken at creation time.

Some edge cases need a look. When `getInputStream` returns null, the code sends `ERROR_VIEW` but does not stop, so the next `is.read` throws. That exception now goes through the new cleanup, which deletes the empty file, so the error view can be sent twice in that case. The URL check assumes `curpostion` is still a valid index into `drList`. If the list can shrink during a download, this could throw inside the try, and the cleanup would then delete a download that had completed. Keeping the old position in `SetReplyRead` has a similar risk if the list is replaced before the result comes back.

Tests should cover three things. A download that fails partway should leave no file at `soundFile` and no open stream. Tapping reply B while reply A is still downloading should prepare only B. Creating `SetReplyRead` for one reply and then changing `curreplyId` and `curpostion` should still post the original id and mark the original row read.